Every adapter built on BaseRecyclerAdapter has to cast the result of getItem and getListener to its own item and listener types. The list views built on StudyRoomBaseListView do the same with getEventListener. These casts are noise, and a wrong type only shows up at runtime. The base classes should hand back the correct types so the casts can go and mismatches are caught at compile time.

Right now UserListAdapter's onBindViewHolder casts getItem(position) to StudyRoomUser. The avatar, nickname and follow click handlers in its view holder cast getListener() to OnUserActionListener and getItem(getBoundPosition()) to StudyRoomUser. The cause is probably that BaseRecyclerAdapter returns raw Object-like types even though it is already declared with the view-holder type. The same pattern shows up in PhraseBookAdapter, PhraseBookDetailAdapter and RelatedNewsAdapter. StudyRoomUserListViewImpl also casts getEventListener() to UserEventListener, even though its base is already parameterised with UserEventListener.

I could wrap each cast in a typed helper per adapter, but that spreads the problem around. Making the base classes generic over item and listener types, with getItem and getListener returning those types, fixes it once at the source. Each subclass then just declares its types and drops the casts. In UserListAdapter the call sites become plain getListener().onAvatarClick(getItem(...)).

Every subclass has to be updated to declare the new type parameters, and other adapters probably need a look. This is a compile-time change only, so behaviour should stay the same: a null from getItem, as in RelatedNewsAdapter, still passes through unchanged. Compiling every subclass and keeping the existing click-dispatch tests passing is enough to pin it down.